Draw video ads report a wrong `played_ms` on `video_pause` once a video has been paused and resumed. The first pause is fine. Every later pause reports a huge value instead of the time played since the resume. This affects the Pangle, Kuaishou and GDT draw ads and the Pangle feed video, and it corrupts play-time statistics.

The on-screen countdown is also shared by every draw ad, so one ad's pause or start can affect another's. Releasing an ad during the detail intro can still run delayed work against views that are gone.

Each ad should track its own countdown and play time, and a released ad should do nothing more.

Today every network listener reports a pause as `System.currentTimeMillis() - playStartTime` and then sets `playStartTime` to 0. Only the start callbacks set the start time again. The resume callbacks, `onVideoAdContinuePlay` in `DrawVideoAdListener` and `FeedVideoListener` and `onVideoPlayResume` in `KsDrawInteractionListener`, restart the countdown and notify `videoListener` but leave `playStartTime` at 0. The second pause after a resume therefore reports the full current epoch time in milliseconds. The comments even describe the duration as measured "from the last start", which is only true when no resume comes between.

The fix is to set `playStartTime` to now at the top of each resume callback. Then a pause always measures from the later of the last start or resume, and it stays correct however many cycles occur. I could instead keep a separate resume timestamp, or stop clearing the start time on pause. But accumulating or never clearing changes what a single pause report means. One assignment per resume keeps the existing "each report is one stretch of play" semantics. The GDT media listener probably has the same gap in its resume handler and needs the same line, so I have to check it too.

The countdown is a second problem. `DrawVideoAdImpl.countDownTimer` is static, as the listener comments themselves admit. When two draw ads are on screen, one ad's pause cancels whichever timer is current, and one ad's start replaces the other's timer. I'm moving the timer onto the controller so that each ad cancels and replaces only its own. Every reference in the TT and KS listeners, including `VideoCountdownTimer` and `PlayResumeTimer`, must switch to the controller field. The same holds for GDT and for wherever `release` cancels the timer.

For release, the detail intro schedules delayed work such as `ShowActionButtonTask`. That task dereferences `drawViewHolder` unconditionally, and release probably clears the holder. I'll guard the task on a null holder. Release should also stop the controller's own timer and any pending callbacks. With the timer no longer static, release can safely cancel just this ad's timer without touching others.

In the tests, the existing pause/resume countdown test builds a `Proxy` by hand to capture the TT video listener. I need the same trick for `KsDrawAd.setAdInteractionListener` and for `NativeUnifiedADData.bindMediaView`, where the listener is the last argument. So I'll pull it into a generic helper that records the last argument of a named setter.

The tests should pin down the following. After pause, resume and a second pause on TT, the second `video_pause` report carries a small `played_ms`. KS and GDT each going pause, resume, pause yield four reports in total, all at or above 0 and under 60_000, which a value measured from 0 could never satisfy. Reports go to the server asynchronously, so the assertion polls `/union/report` until the expected count arrives or a deadline passes. Finally, rendering, re-rendering and releasing an ad, then idling the main looper past the intro delays, must leave the action button and the detail card `GONE` without throwing.